In comma-decimal locales the keyboard types a comma, so amounts like "35000,5" in the salary and advance day dialogs, or in a day's received payment, are not read as decimal values. Both "35000,5" and "35000.5" should save as 35000.5.

The amount fields are probably parsed with a plain float parse, which only knows the dot. A comma then makes the parse fail, or it gets cut off, and the stored payroll or advance amount is not what the user typed. I prefer to turn a comma into a dot before parsing rather than use a locale-aware NumberFormat. The keyboard's separator does not always match the app's locale. A dot must also keep working, and a locale parser could reject it or read it as thousands grouping. Every parse site has to get the same handling: the payroll and advance amounts set from the day dialogs, and the received-payment field when editing a day.

For this test, I reopen the screen after the existing dot-based run. I set the payroll day to 5 with "35000,5" and the advance day to 20 with "10000,25". Then I assert that getAmountPayroll and getAmountAvans return 35000.5 and 10000.25 within a small tolerance. This confirms a later setting replaces the earlier 35000.